The home/room data hub decides whether to list real rooms with a local FeatureFlags check. The rest of the family code is moving to the shared family configuration. If some places still use the old check, rooms could appear in one part of the app and be stripped in another. All room gating should come from one source.

In UIDataHub, refreshing the room list clears roomUIBeans and adds the "all devices" room. It then converts each room in homeBean.rooms only when FeatureFlags.roomsEnabled() is true. FamilyManagerService already strips rooms from a HomeBean when rooms are not allowed, and it is switching to FamilyConfigUtil.isRoomEnabled(). If this Kotlin hub kept asking FeatureFlags, the two could disagree. The hub might then show an empty real-room section, or the service might have kept rooms that the hub hides. The simplest consistent fix is to swap the import and call FamilyConfigUtil.isRoomEnabled() here too. A local wrapper would keep the duplication alive.

The "all devices" entry is still added whether or not the flag is on. Only the real rooms depend on the flag. The other FeatureFlags callers, such as the family and sharing activities, AbsHomeDataManager, FamilyApp and SceneViewPagerFragment, move to FamilyConfigUtil alongside this. Any leftover FeatureFlags references still need a look. A test should check that with rooms disabled only the all-devices room is present, and with rooms enabled every home room follows it in order.